Dialogs such as SpeedMatchCancelDialog return a hard-coded 12 from initVariableId() as the data-binding variable id for their view model. Generated binding ids can shift whenever layout variables change, so a stale number can bind the wrong variable or none at all. Each dialog should reference its dialog view model variable by name.

Right now initVariableId() in SpeedMatchCancelDialog returns the literal 12. The base class, probably BaseDialog, uses that number to set the view model on SpeedMatchCancelDialogBinding. The number is an index from the generated BR class, and those indices are reassigned when binding variables are added or renamed anywhere in the module. So 12 only holds until the next layout change, and the failure would be silent: the wrong variable gets set, or nothing is bound. The fix is to import com.galmelia.tuantuan.BR and return BR.dialogViewModel. That turns a stale id into a compile error instead of a runtime bug.

The same literal sits in many other BaseDialog and BaseDialogFragment subclasses, and I am changing them together. This relies on each dialog layout declaring a variable named dialogViewModel. I still need to check that in the XML, since a missing one would not compile or would leave the dialog unbound. A useful check is that each dialog's view model actually reaches its binding, for example by confirming its click handlers react.